Background work such as stub-server callbacks and queued tasks can outlive a Robolectric test and leak into the next one. Today each test has to remember to call AppRunner.settle() at its end, and most do not. Every test class should drain pending work automatically after each test, so that tests stay isolated and deterministic.

Today, PowerSavingActivityTest calls AppRunner.settle() by hand at the end of one test, the one that signs in as "Mum" for watch 1001 and checks that the save buttons are hidden. Its other tests do not call it. The many other Robolectric test classes, WatchMessageHandlerTest, HomeActivityTest, SplashActivityTest and the rest, do not call it either. Any work those tests trigger, probably through StubClient and the main looper, can still be pending when the next test starts. A manual call at the end of a test body is also skipped when an assertion fails before it.

Rather than scatter more settle() calls, or add an @After to every class, I'll give AppRunner a JUnit TestRule from settledAfterEach(). Each class declares it as a public final @Rule field, and the settle step then runs after every test, including failed ones. That also means dropping the now-redundant trailing call here. AppRunner itself needs the new factory method, and it probably should still settle after a failure without hiding the original error. The test suite as a whole should show that no test depends on leftover work from an earlier test.